The username registration screen still calls helpers from before the shared utilities were reorganised: the old toast call, the old way of reading the web base URL, the old login-state setter on the session, and the old preferences store for remembering how the user signed in. The other registration screens are moving to the current helpers, and this screen needs to follow so the module builds and behaves the same. Toasts, agreement links, the login-name change dialogs and the saved session after login must keep working exactly as before.

This fragment drives username registration. It builds two clickable spans that open BrowserActivity on the web index URL plus "/protocol" or "/privacy". It shows two dialogs that let the user change a login name; each rejects any password whose strength is not exactly AppUtil.getStrongLevel() with a toast. It makes several network calls whose failure and businessFail callbacks toast the error text. After a successful login it writes the token, login name, customer id and today's date to UserSession, and records "loginType" as "1" in application-level storage before calling AppUtils.saveLoginInfo.

The problem is that every one of those touch points uses names the rest of the code is leaving behind. It calls ToastUtils2.showToast, AppUtil.getWebIndexUrl(), UserSession.setLoginStatus, and reaches preferences through MyApplication.applicationHolder.getInstance().getPreferences().put. The neighbouring screens are moving to ToastUtils2.show, to setting the login type on UserSession directly instead of through a nested UserConfig, and to MyApplication.getInstance().getCache().putString("loginType", ...) instead of the old ActivityManager2-style store. If this file keeps the old calls it either stops compiling once those go, or writes the remembered login type to a different store than the one other screens read.

So I am renaming calls, not redesigning. Every toast becomes ToastUtils2.show with the same message text, including the Chinese strings for a wrong password and for a successful change. The session write becomes UserSession.setLoginType(2), keeping the value 2 this path already used, and the remembered preference moves to the application cache with the same key and the same value "1". The web URL becomes the property access AppUtil.webIndexUrl. I considered writing AppUtil.INSTANCE.getWebIndexUrl() as the phone registration fragment does, but from Kotlin the property form reads naturally; I still need to confirm how AppUtil exposes that value, because property syntax on the class name only works if the getter is reachable statically, and the two fragments should probably end up using the same form.

Nothing about control flow changes. The password check still compares for exact equality with the strong level, so weaker levels keep the dialog open. In the login-name success path textPass.setEditText(pass) still has to run before requestLogin(), since the comment says requestLogin reads the plain password back from that field; I leave that ordering alone. The error-message fallbacks with ?: "" stay, so a null errMsg still toasts an empty string. The date is still formatted as yyyy-MM-dd in the device's default time zone.

Beyond this file, the sibling screens are being moved the same way, and the utility classes must actually provide ToastUtils2.show, UserSession.setLoginType, MyApplication.getInstance().getCache() with putString, and the web URL accessor. If any of those is missing, this fragment will not build, so I need to check them before relying on the new names. Imports here may also need tidying once the old storage helper is gone, as the other files are doing.

A test should pin down observable behaviour rather than the names. Tapping each agreement span should start BrowserActivity with param_url equal to the web index URL plus "/protocol" or "/privacy" and show_action_bar set to true. A password below the strong level should produce the "请输入正确的密码" toast and make no request. After a successful login, UserSession should hold login type 2, the returned token, login name and customer id, and a date in yyyy-MM-dd form, and the application cache should hold "loginType" equal to "1", the same store the password registration screen writes to.